The currency list pairs North Korean Won with the code NPW. That code is wrong; the ISO 4217 code for the North Korean Won is KPW. Anyone selecting this currency gets an invalid code, so conversions or lookups that depend on it fail or mismatch. Correct the code.

The Constants class holds a table of "Name:CODE" strings, and the North Korean Won entry is written "North Korean Won:NPW". The name part is right and the code part is not. Whatever splits these strings on the colon will hand NPW to anything that looks up or converts currencies by code, and a rate source probably knows nothing about NPW. The fix is to change the code to KPW and leave the display name and the order of entries as they are. Nothing else in this stretch of the table needs touching for this issue.

Some state may already hold NPW, such as saved preferences or stored selections. That still needs a look, since a stale value might need mapping to KPW. Only this file changes, so I should search the project for any other NPW literal. A test should check that the entry for North Korean Won resolves to KPW and that no entry in the table uses NPW.